The file screens (large files, videos and similar photos) do not work properly. The list behind them does not report the number of rows it actually shows, so positions past the real items can be requested. The group header size text differs from the other wall adapter. Thumbnails for file items are supposed to come from the image loading library, but this adapter does not reach it in a readable, working way. The screens should show exactly the visible rows, show group totals the same way the other list does, and load small 40dp thumbnails with a placeholder while they decode.

Right now the adapter holds its image size and display options in fields typed with short, unclear names (f.n.b.i.c, f.n.b.c). It builds the options through single-letter builder calls and loads thumbnails through f.n.b.d_2.c().a(...). The only readable import, com.universalimageloader.core.download.ImageDownloader, is not the package the Universal Image Loader library publishes under, which is com.nostra13.universalimageloader. I can't tell what the short names are meant to resolve to. So I'll write the adapter directly against the library's real types: ImageSize, DisplayImageOptions and its Builder, ImageLoader, ImageViewAware and SimpleImageLoadingListener. The settings stay the same: cache in memory on, cache on disk off, RGB_565, and a 40dp square target size.

The more serious fault is getCount. It returns wallData.totals.cacheBytes, which by its name is a byte total and not a row count. The comment above it says getItemAt has to answer for every position below the returned value. A byte total will be far larger than the number of rows, so the ListView asks for nodes that don't exist. The sibling WallAdapter is also moving from totals.count to totals.visibleCount, so I'll use visibleCount here too. That keeps both adapters counting only the rows currently unfolded, which is what getItemAt walks. The header size text has the same kind of mismatch: it calls parent.stats.format(1), while the other adapter now uses formatTotal. I'll switch this one to formatTotal(1) so a group header shows the same figure on both screens.

For thumbnails there are two paths. In the first, the row sets the placeholder resource itself and calls loadImage with the size, the options and a listener. Overriding onLoadingComplete in a SimpleImageLoadingListener and calling super keeps the current behaviour of putting the bitmap into the ImageView. In the second path, the current call passes the size, a placeholder id and the view together. The library's short displayImage overloads never take options and a target size together, and I want decoding at 40dp rather than at file size. So I'll use the full overload that takes an ImageAware, options, an ImageSize and two listeners (both null here). I'll wrap the view in ImageViewAware. The placeholder goes into the options: I'll clone displayOptions with cloneFrom and add showImageOnLoading, so the shared options keep their cache and bitmap settings and only this call gets the loading image. I could prebuild this second options object once in the constructor instead of on every bind. Building it per bind is cheap, and it keeps the shared field unchanged, so I'll leave it per bind.

ImageLoader.getInstance() probably throws if it has never been set up. So the application class needs to call init with a default configuration at startup, before any file screen binds a row. Without that, the first thumbnail crashes the screen.

Edge cases: child.detail is a file path that ImageDownloader.Scheme.FILE.wrap turns into a file URI, so it has to be a path and not already a URI. getState still indexes STATE_ICONS and has to stay within 0..2. For a folder with no visible children, visibleCount has to fall back so that getItemAt is never asked past the end.

A test should open each file screen from the home screen over real files on external storage, wait until the scan task finishes, and check three things. First, getCount matches the number of rows it can actually build views for: every position from 0 to getCount minus 1 returns a view without throwing. Second, the group header shows the formatted total. Third, the empty tip stays hidden while rows exist. Selecting and deleting should then remove the files and shrink the count.